The Robolectric activity tests repeat the same scaffolding in every class. Each one starts and stops the stub server in its own class-level setup and teardown, and each re-creates the same helpers. Those helpers read a view's text, store channels and an account, point the app at a closed port, and read stored settings. ChannelEPGActivityTest even borrows its login setup from WatchDetailActivityTest. This makes every test class longer than it needs to be and lets the copies drift apart. The wanted outcome is one shared, consistent way to manage the stub server and to do these common steps, used the same way by every activity test.

Today ChannelEPGActivityTest holds a static StubServer. It fills it in an @BeforeClass method through StubServer.start() and closes it in an @AfterClass method. Before each test it calls WatchDetailActivityTest.storeChannelsAndLogIn(server), which reaches into another test class for setup. To read row text it casts findViewById results to TextView and calls getText().toString() inline, in several places. For the server-down test it opens a ServerSocket on the loopback address, writes a server URL with that port into the settings, and lets the socket close so nothing is listening there.

MainActivityTest, TvSwitchActivityTest and LoginRegisterActivityTest carry the same server lifecycle. Between them they also keep private copies of setting, waitFor, text and stored, plus their own channel tables and database writes. TvSwitchActivityTest even re-implements waitFor with its own timeout loop. The duplication is the real problem. Four classes manage the server and build the same fixtures by hand, and one class depends on another test class's helpers.

I'm turning StubServer into a JUnit class rule, declared as a public static final @ClassRule field built with new StubServer(). JUnit then owns starting and stopping it. I could instead move @BeforeClass and @AfterClass into a shared base class, but inheritance for fixtures is rigid, and a rule keeps the server's lifecycle inside the class that knows how to start it. The shared helpers go into TestSupport, which already hosts setting, waitFor and useServer: text, storeChannelsAndLogIn, pointAtClosedPort, saveChannels, stored, and the channel constants. In this file that means importing text statically, calling TestSupport.storeChannelsAndLogIn and TestSupport.pointAtClosedPort, and dropping the TextView, ServerSocket, InetAddress, BeforeClass and AfterClass imports. The static import of setting also goes, since the closed-port helper now covers its only use here.

There are edge cases to watch. The rule field must be public and static, or JUnit rejects it. StubServer has to implement the rule contract and start before any @Before runs. I still need to look at how that is done inside StubServer. pointAtClosedPort must behave as the inline code did: the socket is released before open() runs, so the connection is refused rather than hanging. The later TestSupport.useServer(server) call must still restore the live URL for the retry. text has to return the same string as the inline cast, so the assertions on "Night Music", "12:00 AM to 6:00 AM" and the no_conn message don't change meaning.

Every test class that used StubServer.start() and close() needs converting, and WatchDetailActivityTest presumably loses storeChannelsAndLogIn once it lives in TestSupport. That class isn't visible here, so I'll check it and any other callers. I'll also confirm that nothing else still calls the old static StubServer.start().

This is a pure refactor, so the existing tests are the specification. ChannelEPGActivityTest should still find nine events for today, still show the error view when the server is down, and still load the day once retry is pressed. If each suite passes unchanged after the move, the shared helpers match the copies they replace. A failure in setup order would probably show up as connection errors in the first test of a class.